The Java file-selector view model exposes no way for the app to read the files the user has currently selected. Android screens, such as the send-file flow, need that list from the native core to show and submit the selection. The selection should be readable from Java.

Right now IFileSelectorViewModel is an empty abstract class. Its only content is the private CppProxy, which holds nativeRef and handles destruction and finalize. Java code that gets this view model, probably through the file-selector UI controller's getViewModel, has nothing it can call on it. The selected files live on the native side, so Java needs a bridge to read them. The file-selector controller is gaining selectFiles and validation calls in the same effort, so reading back the selection completes that picture.

I'll follow the existing djinni-style pattern. That means a public abstract getAllSelectedFiles returning java.util.ArrayList<UploadFileModel>, and a CppProxy override that forwards nativeRef to a private native method. I won't add a Java-side cache, since the native side owns the selection state. The matching JNI/C++ binding has to exist, or the call will fail at runtime with an unsatisfied link. Whether it returns an empty list or null when nothing is selected needs a look on the native side. A test should select files through the controller and check that this returns them in order, and that the result is empty after deselection.